Three tests (shelf screens, sign-in and offline cache) each swap the app's Volley request queue by hand so they can fake the network, then restore it. That setup and teardown is copied in each test and easy to get wrong. Tests need one shared way to route requests through a fake network and put the real queue back afterwards.

Right now each test gets the VolleyCacheManager instance and keeps its current RequestQueue. It then assigns a new RequestQueue built on the old queue's cache with a lambda Network, and starts it. In a finally block it stops the new queue and reassigns the old one. OfflineCacheTest reads the field directly, while the others call getRequestQueue(). I want this in TestEnv next to the existing teardown that stops the queue and clears the instance. The helper takes a Network, installs a started queue that shares the existing cache, and returns a Runnable that stops it and restores the original. Returning a Runnable keeps each test's try/finally shape and lets the restore step close over the saved queue.

Reusing the existing cache matters because OfflineCacheTest relies on cached responses being served while every request throws NoConnectionError. Each test then drops its local RequestQueue import and calls online.run() in finally. The ShelfScreensTest still resets connectivity itself. The tests should behave exactly as before.